The comments tab's fragment is called ReviewFragment3, and its retry listener is RetryClickListener2. Neither name says what the class does, which makes the pager, the callbacks and the tests hard to follow. These classes should have descriptive names, and the comments tab must behave exactly as it does now.

Today CommentsPagerAdapter builds a ReviewFragment3 for position 0 and for any out-of-range position, and a ReviewFragment for position 1. It passes each one its index under "position". The class name ReviewFragment3 only says it is the third variant of something. Yet it shows general comments, pages them 30 at a time, and is referenced by ResponseCallback, EndlessScrollHandler, the two comment click listeners and WallTabTest. I'm renaming it to CommentsFragment and RetryClickListener2 to CommentsRetryClickListener. This is a pure rename, with no merging into ReviewFragment and no behaviour change.

Every reference has to move together or the build breaks. That covers the adapter's import and both switch branches. It also covers the field and constructor types in the callback and scroll handler, the static handleResponse and fetchPage calls, the casts in the click listeners, and the TAG. Inside the fragment, the local btnViewHistory becomes retryButton while I'm there. WallTabTest should keep asserting that tab 0 is the comments fragment and still loads 10 stories.